The course screens' shared card binding does not match the code built on it. Its adapter fields use old types from a separate `adapter` package instead of the app's course adapters. Its abstract setters are not the ones the dashboard binding overrides: that binding overrides `setStatusModel` with a value-added course adapter. The course screens also reach the status card, action button, toolbar include and section headings under names the base does not provide. The base needs to agree with its subclasses and callers so the course screens build and bind correctly.

Today `ButtonCardBinding2` imports `ListModelAdapter`, `StateModelAdapter` and `UserModelAdapter` from a bare `adapter` package and types `dataModel`, `stateModel` and `statusModel` with them. Its only abstract setters are `setFilterModel(ValueAddedCourseAdapter)` and `setViewModel(CourseViewModel)`. `HomeDashboardBinding2` extends it, but it declares `@Override setStatusModel(ValueAddedCourseAdapter)`, and its constructor reads `mInclude`. Neither exists in the base, so the subclass cannot compile against it.

I will move the imports to the `app.adapter` course adapters. I will retype `dataModel` as `ElectiveCourseAdapter`, `stateModel` as `GlobalCourseAdapter` and `statusModel` as `ValueAddedCourseAdapter`, which is what the dashboard's `setStatusModel` now writes into. The abstract setters become `setStatusModel(ValueAddedCourseAdapter)` and `setFilterModel(CourseViewModel)`. One alternative is renaming every call site to the existing field names. Instead, I will add final aliases `mActionButton`, `mContainer`, `mInclude`, `mTitleView` and `mSubtitleView`, assigned in the constructor from the same arguments as `actionButton`, `container`, `include`, `tv1` and `tvSubtitle`. That keeps both sets of names pointing at the same view objects and leaves the existing fields and the constructor's argument order alone.

Other code still needs a look. Dropping `setViewModel` from the base means any caller that uses it through the base type must change, and any subclass that marks its own `setViewModel` with `@Override` must too. Any other subclass of this base must implement the new setter signatures. A test should build a concrete binding and check three things. Each `m*` alias must be the identical object as its original field. `setStatusModel` must store the adapter in `statusModel`. The included toolbar's back-link must still be set when the include is present.